Several Compose classes in this module, including the restart lambda that replays a modifier with its scroll offset and x/y offsets, type their modifiers as the local `UiModifier` wrapper and not the real Compose `Modifier`. They should use the standard Modifier type throughout, so that they interoperate with real Compose APIs without casts or mismatched types.

Right now `ModifierContentLambda` stores its captured modifier as a `UiModifier` field. It takes one in its constructor and reads it back in `invoke`, null-checks it as "$modifier", then replays it with the scroll offset and the two offsets. Bit 0 is forced on in the changed flags first. The `UiModifier` type also shows up in other composables and lambdas in the module. They use `UiModifier.Companion.INSTANCE` and `UiModifier.SemanticsBase`, which stand in for Compose's `Modifier`, `Modifier.Companion` and `Modifier.Node`. Callers that pass a real `Modifier` therefore run into a type mismatch. I could adapt at the boundaries, but that keeps two parallel modifier types alive. It is cleaner to switch to `androidx.compose.ui.Modifier` everywhere it is used.

For this file I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. The null check, the flag handling and the replayed arguments stay the same. The same retyping has to happen across the related lambdas, semantics nodes and `SpecFactory`. Any remaining `UiModifier` references probably still need a sweep. A test should confirm that a `Modifier` passed to the constructor reaches the replayed call unchanged, together with the offsets.